The channel screen's shared base activity no longer matches the channel post model and its helpers. Posts are now keyed by an id and carry their text as a body; the post cursor reports load failures; and the repost-blocking check takes the source channel's uri. The activity still uses the older names, so it breaks. Bring it back in line so that opening a post, clearing its notifications, the no-posts error snackbar, and the post action menu (repost, copy, delete, share, report and unreport) all work. User-visible behaviour should stay as it is.

Today the base activity reads `post.postUri`, `post.text` and `post.repostSource` and calls `getError()` on the post cursor. `ChannelPostData` is keyed by `id` and holds `title`, `body` and `timestamp`. It is also gaining `images`, `isReported` and `sourceChannelUri`, and `PageableCursor` is gaining `hasError()` and `getErrorMessage()`. The activity has to follow those names, so `postUri` becomes `id`, `text` becomes `body`, `repostSource` becomes `sourceChannelUri`, and `getError()` becomes `getErrorMessage()`. The same holds for the `ChannelUtil` helpers it calls. I am taking the target names from the utility class as it stands now: `openChannelPost`, `openChannelInviteFor`, `repostWithImage`, `openChannelPicker`, `copyPinToClipboard`, `shareChannelPost`, `unflagPost`, plus `deletePost` and `reportPost` taking the id. I still need to confirm each signature matches the argument order I pass.

The toolbar helper follows the same pattern. The field and its construction switch from `MenuHandler` to `ToolbarStyler`, and `applyChannelToolbarStyle` keeps being called on it. On the adapter, `refreshPosts` becomes `start()` in the refresh path and `resetVisibleState` becomes `stop()` in the pause path. Those are probably the adapter's current lifecycle pair, but I should check that `start()` still reloads the posts the way the old call did. The moderator branch of the action menu now keys off the channel's `isAdmin` instead of `canModerate`. That flag needs a look too, to confirm it means the same role.

I am not adding local glue such as a fallback from `id` to some other key, or wrapping the old cursor call. The model and cursor are the source of truth now. Shims would only hide mismatches that should fail loudly. Where the new `ChannelUtil` call already encodes the rule, the activity just passes the new field and keeps its own control flow. That covers `isRepostBlocked` taking the source uri and looking up the channel itself.

Edge cases. `isRepostBlocked` returns false for an empty uri, which covers ordinary posts whose `sourceChannelUri` defaults to "". It returns true only when the source channel's `exists` is YES and it is private. A source still loading therefore leaves repost visible until the menu is rebuilt. The notification clear keeps its guard: `postId` is set only when `post.id` is non-empty. The error check still tests `hasError()` before comparing the message to "ChannelNotFound" or "GeneralFailure". I should check whether `getErrorMessage()` can return null when `hasError()` is true, since `.equals` is called on the result. Repost still passes null as the image URL when `PostImageSelector.pickImage` finds nothing, and the action-mode title still falls back to the body when the title is empty.

Elsewhere, `PostImageSelector.pickImage` now receives the post id as its third argument and `post.images` as a list of JSON objects. I need to confirm its parameter types agree. Any subclass of this activity that touches the old post fields, or calls `adapter.refreshPosts()` itself, will need the same renames.

A test should pin down the action menu by role. An owner gets delete. A non-owner admin gets report, or unreport when `isReported` is set, and in a private channel loses share. Repost is hidden when `sourceChannelUri` names an existing private channel, but stays visible for an empty uri or a channel in MAYBE. It should also check that tapping a post opens it and clears notifications with its id only when the id is non-empty. Finally, it should check that the snackbar appears for the two named error messages and that transient messages are dismissed otherwise.